Estimate payloads are wrong in several ways. Building the JSON a second time adds onto the parts, labour, quantity and discount totals from the previous build instead of starting fresh. With several pickup/drop records, WAP interactions or OBD entries, every entry repeats the first record's data. The revised labour amount in the update request always equals the repair order's initial labour amount, so the revised total is wrong too. A labour row with no discount rate should not break the build. Each build should reflect exactly what is stored for the estimate.

Right now buildJsonArrays resets only totalLabourHours at the start. partsAmt, labourAmtRunning, partsQtySum, partsAmtSum, discountRateSum and partDiscountSum are fields that the loops add into, and the doc comment openly says a second call adds onto the first call's totals. The arrays themselves are already swapped for fresh empty ones so entries are not duplicated. The totals are not, so any rebuild, such as after an edit, inflates every sum. I want all of these accumulators zeroed next to totalLabourHours, each with its matching literal type: floats for the amounts and quantity sums, integer zero for the two discount sums. I also want the doc comment to say they are reset. Resetting them inside the loops would be wrong, because they are meant to sum across rows within one build.

The revised labour amount is the second accounting problem. In the labour loop, revisedLabourAmt is overwritten on every row with the repair order's initial labour amount. buildUpdateRequest then sends revisedLabourAmt as "revsdEstmtdAmtWoutTaxLabr" and adds it to partsAmt for "revsdEstmtdAmtWoutTaxTotal". So the "revised" figure is always the initial one. The real revised labour figure is labourAmtRunning, which sums each row's calculated amount. I'll send labourAmtRunning in both places and reword the comment in the loop to match. I'm leaving the labourDelta calculation and the assignment to revisedLabourAmt in the loop alone, since other code may read them. Because labourAmtRunning is now reset per build, the value sent is no longer doubled on a rebuild. That is why both changes have to go in together.

The pickup/drop, WAP interaction and OBD sections each loop over their list with an index (e, f, g), but every access reads index 0. The loop count is right, but every entry is a copy of the first record. The fix is to use the loop variable for every get inside those bodies. I need to be thorough so that no get(0) is left in the pickup/drop block. That block has many fields, including the nested null or blank checks for the pickup and drop times, the charge fields, and dropDrvStatus. For an empty list the loops still do nothing, and for a one-element list the output is unchanged.

For the labour discount rate, the getter can return null. The local discountRate then takes part in later handling of the row. I'll replace null with an empty string when it is assigned, so a missing rate is handled like a blank one. The separate labourDiscRate local still takes the raw getter value. I'll leave that as it is unless I find it being dereferenced.

Each row sits inside a try/catch that logs and moves on. A failure part way through a row can therefore still leave partial sums behind, as the existing comment about a null repairOrder notes. Zeroing at the start of the build at least stops that residue from carrying into the next build.

Tests should pin these down. Calling buildJsonArrays twice on the same data gives identical partsAmt, labourAmtRunning and discount sums. The update request's revised labour value equals the sum of the rows' calculated amounts, not the initial labour amount, and the revised total is partsAmt plus that sum. Two distinct pickup/drop records, two WAP interactions and two OBD entries produce distinct JSON objects in order. A labour row with a null discount rate still produces its labour entry.